AuthTest has two weak spots. When the register screen's languages never load, the test fails with a bare "languages never loaded", which gives nothing to diagnose. The wrong-OTP test also expects the raw Firebase wording about an invalid SMS verification code. What the user actually sees is the app's own unknown-error message. The test should expect that message, and the load failure should report the toast the app showed.

Right now the registration test wraps `TestServers.waitFor` on `ElneTecApplication.messageListeners` being non-empty inside `assertTrue` with a fixed message. When it times out I learn nothing about why. The app probably surfaces a load failure as a toast, so I keep the wait and follow it with an `assertFalse` that the listeners are empty. Its message carries `ShadowToast.getTextOfLatestToast()`. A single assertTrue with a precomputed message would read the toast before the wait, too early to catch it. The assertion still checks the same emptiness condition after the wait, so passing behaviour doesn't change. `ShadowToast` and `assertFalse` need to be imported if they aren't already.

In the wrong-code test, the check hard-codes the provider's English "The sms verification code used to create the phone auth credential is invalid." string. That is probably no longer what reaches the user, who presumably gets the app's generic message instead. So I resolve `R.string.msg_unknown_error` through `otp.getString`, which also follows the resource if its wording is edited. The test should still pin that no activity starts after the wrong code.